The fragment component cannot inject the session detail bottom sheet or the note bottom sheet dialog. Neither sheet has an injection entry point on it, so opening them through the Hilt-style base sheets has nothing to dispatch to. The component should accept both sheets, the way it already accepts the report and single-device alert sheets.

Today FragmentC implements FragmentInjector and RoomFragmentInjector, and covers sheets such as SingleDeviceAlertSheet with empty inject methods, because they have no injected fields. SessionDetailBottomSheet now extends HiltFilterBottomSheet, which probably casts the generated component to FilterFragmentInjector and calls injectFilterFragment. The note dialog goes through ItemSelectionListener. Its onSelected now takes a NoteBottomSheetDialog instead of AttendeeListFragment, and InjectableBottomSheet hands itself to it. FragmentC implements neither interface, so that cast would fail at runtime when either sheet attaches.

I'll add both interfaces to FragmentC, import the two sheet types, and write empty bodies commented like the existing ones. The view models come from by viewModels() through the ViewModelFactoryResolver holder, not from field injection. Folding these into FragmentInjector was the other route, but the separate interfaces already exist and the base sheets probably rely on their names. The activity side gets the same treatment: ActivityC gains SessionDetailCallback. A test should attach both sheets to a host and check that they inject without a ClassCastException.